The notifications screen only lets users add contacts; there is no way to choose which phone apps the watch should notify about. Users want an "Add apps" button next to "Add contacts" that opens a picker of installed apps, so they can select apps for watch notifications.

Right now NotificationsFragment wires only the add-contacts button. Its handler calls NotificationsSearchContactActivity.start with the context, the EXTRA_DEVICE_ID string taken from the host activity's intent, and false. An app picker screen is being built separately: a fragment that lists installed apps, caps the selection at six, and saves with a Save button. Its host activity is NotificationsSearchAppActivity. This fragment just needs a way into it. I'll give bt_add_apps a click listener that mirrors the contact one. It passes the same device id, which the picker probably needs to know which device to save apps for. It takes no boolean, because that activity's start method has only two parameters.

The layout also has to gain the bt_add_apps button with the label "Add apps", placed right after "Add contacts". The screen-text assertions in the tests therefore change to read "Add contacts;Add apps;…". The saved-list check in the contact flow should be scoped to rv_notifications, so the button labels don't couple into it. A new test should cover the app flow. It should pin down that the picker lists the installed apps, stops at six picks when seven apps are present, and that Save stores the picks and closes the picker.